Right now the email sender always connects to one hard-coded SMTP server on port 25. To use a different mail provider or port, someone has to edit the code and rebuild. The SMTP server and port should come from application configuration, next to the other email settings, so each deployment can choose its own.

Today EmailUtil gets the sender account, password and title from configuration through @Value. The SMTP host, though, is a local string declared inside the send method, and the port is the literal "25" passed straight into the mail properties. Those two values, like the auth and STARTTLS flags, are part of the mail setup that can't be changed per environment. I'll add two more injected fields, email.host and email.port, declared the same way as the existing ones. Then the Properties setup reads the fields, and the local variable goes away. Auth and STARTTLS stay enabled as they are. Other classes in this same effort are doing the same kind of thing, for example the LBS URL.

I'm keeping the port as a String because it goes straight into Properties. With no default in the placeholder, startup fails if either key is missing. So every configuration file needs email.host and email.port added, and I still need to check which files those are. A test should confirm that the mail session gets the configured host and port.